The bus message records, including the FMS3 record for valrotix and driver state, still carry their timestamp as the in-house app.time.Timestamp type. Callers have to convert it before they can do date arithmetic or pass it on. The records should take and return Joda-Time DateTime values in the constructor, the public field and getTimestamp(). Null checks on required arguments should stay as strict as now and match the rest of the migrated message records. Doing this across the family keeps TimedMessage consumers working with one date-time type.

Fms3Message stores a message string, an app.time.Timestamp, driver-card and driver/co-driver state, driver IDs and a duration. It passes the sequence number and the "$FMS3" tag to BusMessage. It rejects a null message, timestamp, driverID or coDriverID through StringUtils.checkNotNull, and getTimestamp() returns the Timestamp. Every sibling record follows the same pattern: StatusMessage, BluetoothNameMessage, PortDiagMessage, IdMessage and Fms2Message. Those siblings are moving to org.joda.time.DateTime at the same time, so this record has to move with them. TimedMessage's getTimestamp() probably changes its return type too, and then a record left behind would stop compiling.

I'll change the field, the constructor parameter and the getTimestamp() override to DateTime. For the null checks I'll use Intrinsics.checkNotNullParameter, the same call the siblings now use. I won't keep StringUtils or write a local helper, because one call used the same way across all the records is easier to read. The set of checked arguments stays the same: message, timestamp, driverID and coDriverID. The state fields and duration remain unchecked, and the constructor comment about both driver IDs being required still holds. The failure is still an exception at construction, but its type and message text may differ from what StringUtils threw. Any test that matches on those should be looked at.

The file also drops its imports of app.valrotix.DriverCard, DriverState and ValrotixState, while DriverState is still used as a field and parameter type. I need to confirm that DriverState resolves from app.message, and check the other valrotix types wherever they are used. Callers that build Fms3Message from a Timestamp, such as parsers and tests, need updating as well. A test should check three things: a DateTime passed in comes back unchanged from getTimestamp(); a null timestamp, message, driverID or coDriverID is rejected; and the superclass still receives the "$FMS3" tag.